The test helpers that walk a user through the app are duplicated across test classes. HomeChatTest's Screens object has its own home, next and paidUser. CreationTest's companion has near-copies under other names: home, follow and passGate. CollectTest borrows CreationTest's copies. These copies have already drifted apart: CreationTest's home does not wait for the role list to load. Wanted: one shared, consistent set of these helpers that every test class uses.

Right now Screens in HomeChatTest holds three of these helpers. paidUser puts a user name and the AI-tool flag into SpUtils. home starts MainActivity and waits until the recyclerView adapter reports 8 items. next takes the activity the app last asked to start, via shadowOf(from).nextStartedActivity, and starts it through TestSupport.start. CreationTest defines follow, which does the same thing as next, and passGate, which matches paidUser. Its home, though, does not wait for anything. CollectTest imports follow and home from CreationTest's companion, so it depends on another test's internals. The better place for these helpers is TestSupport, which already owns start, waitUntil and startAi.

I'll move home, next and paidUser into TestSupport. I'll drop them from Screens and repoint this file's imports, plus the other Screens user, at TestSupport. Screens keeps the view-level helpers: list, item, text, dialogText and yes. In CreationTest, follow becomes next and passGate becomes paidUser. The one behaviour change is in CreationTest and CollectTest, because the shared home now waits for eight roles. Their tests should still pass, as long as the home tab loads those roles the same way there. Each class needs a run to confirm that nothing else still refers to the old names.